The transfer dialog's layout code in TransferCommand sets GridBagConstraints anchors with bare integers: 17, 13 and 10. Anyone reading or maintaining this panel has to look up what those numbers mean before they can tell how the checkboxes and document-role radio buttons are aligned. The anchors should read as their intended alignments (west, east and center) so the code says what it does. The on-screen layout must stay exactly the same.

In the two blocks that build the interim-item and previous-version rows, the code sets `constraints.anchor` to 17 before adding the checkbox, to 13 before the `docRole` label, and to 10 before the primary, secondary and none radio buttons. In the GridBagConstraints API these values are WEST, EAST and CENTER. The layout is right, but the magic numbers make it hard to see. The fix is to use the named constants from GridBagConstraints. GridBagConstraints is already used in this file, so no new import is needed.

I considered declaring local constants or wrapping the anchor setting in a helper. I rejected both: the JDK constants are the standard, self-explanatory names, and adding another layer would only hide things again. I'm not changing anything else, including the insets, weights, grid positions and the `add1Component` calls. Because each constant has the same int value as the literal it replaces, the panel renders identically. Behaviour can't change, so a test adds little. At most, a layout test could check that the p_inst and p_vers components get a WEST anchor, the role labels EAST, and the radio buttons CENTER. Other literal anchors may exist elsewhere in the file or in GenericTransfer. That still needs a look, but this change is limited to these two rows.